On Android 11 and later, the main screen's startup permission prompt misbehaves because background location is requested in the same batch as foreground location and the other permissions, which the platform does not allow. The batch should work on newer Android while older versions keep their current behaviour. Separately, the activity never releases its navigation-bar content observer or its local message receiver when it is destroyed, so they leak. Both should be fixed.

At startup, on M and above, the activity builds a single array with coarse, fine and background location, phone state and external storage. It requests the whole array when the first entry, coarse location, is denied. From R onward the system won't grant ACCESS_BACKGROUND_LOCATION in the same request as foreground location, so that request probably fails or gets ignored. I could build one list and drop the background entry conditionally. Branching on SDK_INT >= R and choosing between two explicit arrays is simpler and keeps the request below R exactly as it is. Coarse location stays at index 0 in both arrays, so the checkSelfPermission(permissiongrantecd[0]) gate still works. If background location is still wanted on R and up, it would need its own later request. I'm not adding that here. The result handler may index into the array or match entries by position, so I still need to look at it now that the length differs.

For the leaks, I'll add onDestroy. It unregisters mNavigationStatusObserver when OSUtils.isEMUI3_1() is true, which is probably the same condition used at registration; I need to confirm that. It also unregisters mMessageReceiver through LocalBroadcastManager when the receiver is non-null, and then calls super. A test should check that the requested array has no background location on R and up and is unchanged below R. It should also check that destroying the activity unregisters both listeners without crashing when the receiver was never created.